The price-date picker on the search results screen misbehaves in two ways. On a phone with no price data, tapping the date still tries to open a picker even though no date range exists yet. When the picker does open, the most recent date it knows about cannot be chosen. Separately, after switching the results to a sort that needs the device location when none is available, paging appears to stay stuck loading. The browse test should prove that none of this happens: no picker without prices, the latest day selectable, and paging not held back.

In the browse test, the date picker is exercised only once. The code taps price_date, scrolls the CalendarPickerView to position 0, finds the MonthView whose text holds the month of a day 50 days back, and clicks the current-month cell for that day. Then it checks that price_date shows that day and that the price list narrows to "SKT 350,000". This only covers the first month of the range. It says nothing about the end of the range or about a screen where no price has arrived yet.

The graph's click handler inits the picker with new Date(minTime) and new Date(maxTime). CalendarPickerView treats its end date as exclusive, so maxTime itself is never offered. Also, before any date has been seen, minTime is greater than maxTime and the init has no valid range. I plan to return early when minTime > maxTime and to end the range one day after maxTime. The test needs to pin down both behaviours. A related problem sits in SearchResultActivity.onConnected: with no last known location, it sends no request and leaves mLoadHelper.isLoading set, so paging stays blocked. It should clear that flag in the else branch.

Rather than copy the picker walk a second time, I will move it into a helper that takes the activity, the day, and whether to scroll to the first or the last month. For the last month the helper can use picker.getAdapter().getCount() - 1 and keep the same MonthView and CalendarCellView lookup and the final assertion on price_date. The existing pick of 50 days ago becomes a call with the first month, followed by the same price assertion. A second call then picks LocalDate.now() from the last month. This probably only works if the test data includes a price dated today, so that maxTime lands on today. The assertion on the shown date is what proves the last day can be picked at all.

For the empty case, I will start a SearchResultActivity for a phone_id of 99, which probably has no prices, then let it settle and tap price_date. I will check that ShadowAlertDialog.getLatestAlertDialog() is still null. That check is only meaningful if no alert dialog has been shown earlier in the test. I will place it right after following into the phone screen and before the price_setting dialog opens, which should keep it clean, but it is worth checking.

For paging, I will add a check after the sort spinner is moved to index 3 and the list order is asserted. That sort is probably the location-based one, and the test environment probably has no last location. The activity exposes no accessor, so I will read mLoadHelper by reflection and assert that LoadMoreHelper.isLoading is false. That is brittle against renames, but adding a getter only for a test seems worse. If index 3 turns out not to reach the null-location branch, the assertion would pass trivially, so I should confirm the mapping.

SaleDetailTest gains a similar "nothing happens before data arrives" check, for the sale detail buttons with an unknown id. That suggests a broader pass over early taps. Here, though, I keep to the picker range, the empty picker, and the loading flag.